Every Robolectric test class that talks to the local test server copies the same start/stop boilerplate: build a LocalServer before each test and close it afterwards. Each test class should declare the server once and have its lifecycle handled automatically, so no class can forget the teardown.

Right now StartTest keeps a private LocalServer field, creates it in a @Before method and closes it in an @After method. TipsActivityTest, HomeFragmentTest, ExamMenuTest and several others repeat the same pair. The repetition is the problem: any new test that leaves out the @After leaves a server running. I want LocalServer to act as a JUnit rule, so each class just declares a public @Rule field initialised with new LocalServer(). This means LocalServer itself probably has to become a TestRule, starting in before() and closing in after(). I still need to check that.

Where a class's @Before only built the server, as in StartTest and TipsActivityTest, I drop the method entirely. Where it also set prefs or registered answers, I keep it and drop only the construction. ExamMenuTest's chained answer(...) calls then run on the rule-owned field.

The field must be public and non-static. Rule-level before() runs ahead of @Before methods, so url() and answer() can be used from setup. The existing tests passing unchanged is the check.